The emulator reads the per-ROM cheat file with its own parser, separate from the cheat list screen's reader. Both have to agree on the file format (enabled flag, name and code, with escaped line breaks), so any change to the format or its escaping can make the game apply different cheats than the list shows. Cheats applied at game start should be exactly the enabled entries the cheat list screen reads from the same file.

Today EmuCheat gets the cheat file from FileNameMan.getCheatFilePath and returns early if it is null or missing. Otherwise it opens the file as UTF-8 and splits each line on tabs into at most three columns. It skips lines with fewer than three columns or a first column other than "1". For the rest it trims the code, turns the literal two-character "\n" into a real newline and passes it to EmuEngine.addCheatCode. Exceptions are swallowed and the stream is closed by hand. All of this repeats the format knowledge that CheatListActivity already has. The class comment even spells out the format because it is kept twice. I'll drop the private parser and loop over CheatListActivity.readCheatFile(file) instead, registering cheat.code for each Cheat whose enabled flag is set. Sharing the existing reader is better than moving the format into a new helper, because the activity already owns reading and writing the file.

This hands over things EmuCheat used to do itself, so I still need to confirm them in readCheatFile. It must return an empty result rather than throw for a missing file, since I'm keeping only the null check. It should also catch I/O errors, close its stream, and unescape and trim codes the same way. If it doesn't trim, codes may now carry trailing whitespace. A test should check that only enabled entries reach addCheatCode, and that a multi-line code comes through with real newlines. It should also check that a missing file or malformed lines add nothing and do not crash.